The track-info callback in the audio player reaches the activity's own behaviour through opaque numbered static helpers. Nobody can tell from reading it which step cancels the timeout, starts playback or sets up the cancel button. The callbacks should call those steps by their real names so the flow reads clearly.

Today onTrackInfo first removes dialog 3. It then calls three static helpers on the outer class: access$5300 after the removal, then access$5100, then access$5500 just before showDialog(2). Their names say nothing about what they do. In the Audioplayer class each one only forwards to an instance method: cancelTrackInfoTimeout, play and configureCancelButton. I want the callback to call those methods directly on this$0. The order must stay as it is: cancel the timeout, fill in the info fields, play, set showingTrackInfo to true, configure the cancel button, then show dialog 2. The comment about setting the flag before showDialog must still hold. I could just rename the helpers, but that keeps a needless layer of indirection, so I'll inline the calls instead.

The same forwarding pattern shows up in the run() callbacks and in the other player variants, so those need the same edit. Once no caller is left, the forwarding helpers in Audioplayer can go, including access$3300. Before removing them I still need to confirm nothing else calls them. The three target methods also have to be reachable from these callback classes, so I need to check their visibility. A test should confirm that both the normal trackinfo path and the null path still cancel the timeout, start playback and end up showing dialog 2 with showingTrackInfo set.